The reason chosen for switching a device's installation location comes back from CSO with only its numeric id. Any list or picker of these reasons therefore has no text to show the technician. Each reason should carry its readable description. The placeholder entry should also have a neutral label.

Right now InstallationLocationSwitchReasonPayload maps only id_motivo_troca_local to id. The server's descricao field is dropped during Gson deserialization, so anything showing the reasons has nothing to display. createDummy builds the placeholder with id -11, the same mark the installation-location placeholder uses, and the list copies put it at index 0. At the moment that placeholder has no text either. I'll map descricao to a new description field with a getter, which follows how InfoTestPayload's Command names that key. In createDummy I'll give the placeholder the dashed label "- - - - -" so index 0 renders as an empty choice instead of null.

Whatever adapter or spinner shows these reasons probably needs to read getDescription, and that still needs a look. A test should deserialize a sample reply and check that both id and description are filled. It should also check that createDummy returns id -11 with the dashed description.